On the record screen, an offline user sees the "no connection" message but no retry button, so they cannot reload once they are back online without leaving the screen. Separately, closing the screen while the header image is still loading lets the image callback reach a fragment that no longer has an activity.

Today, when `NetworkUtil.checkNetConnection` fails, `startGetRecord` calls `noNetwork()`. That method shows `alarmText` with `noNetworkText` and hides the progress bar, but it explicitly sets `tryAgainButton` to GONE, and the comment above the check describes this as intended. The empty-result case already shows the button. So I will make `noNetwork()` set it VISIBLE and update the comment. The existing click handler probably already calls `startGetRecord` again; I still need to check that.

For the header image, Picasso keeps a request targeting `headerImage` after the screen goes away. In `onDestroyView` I will call `Picasso.with(getActivity()).cancelRequest(headerImage)`. It has to come before `unbinder.unbind()`, because unbinding nulls the view field. The activity is still attached during `onDestroyView`, so `getActivity()` is usable at that point. One test should go offline, check that the message and the retry button are shown, then go online, click retry and wait for `record_content`. Another should invalidate the cached image, destroy the activity, advance the clock, and assert that `diary_header` has no drawable.